LimitStore does not compile: in loadNotes and refreshLatest the check of whether a call's result is an ApiSuccess leaves out the type argument the generic class needs. The feed and latest-news updates need to build and keep their current behaviour.

Both loadNotes and refreshLatest run a task through callOrNull, test the result with a bare "is ApiSuccess", and then update the MutableStateFlow behind bindAddress only when that test passes. ApiSuccess appears to be generic, and Kotlin rejects an is-check on a generic class written without type arguments. I can't check for something like ApiSuccess<List<RemoteNote>> at runtime either, because the argument is erased, and an unchecked cast would only bring back a warning for no gain. A star projection, ApiSuccess<*>, is the right form. It matches any success whatever its payload and keeps the branch the same. A null result from callOrNull still fails the check, so success stays null.

Nothing else in these two methods needs to change, but I should still look through the rest of the file for other bare checks against ApiSuccess. The code that reads the payload inside state.update may need a cast, and I have to confirm it still compiles with a star-projected value. A test should pin down two cases. A successful FetchTask or LatestTask updates the feed state. A failed call, which callOrNull turns into null, leaves the state unchanged.